The Realm proxy accessors for the settings object wrap every row read in a cast to the type the row already returns. Examples are a float cast on the sharing photo width and quality reads, a boolean cast on the media-sharing flag, and a java.lang.String cast on the string settings. The casts do nothing, clutter every getter, and trip redundant-cast lint. I want these getters to return the row value directly, with exactly the same behaviour. The same tidy-up should apply to the other proxy classes so they stay consistent.

Every getter in this settings proxy follows the same pattern. It calls realm.checkIfValid(), then returns row.getFloat, row.getBoolean or row.getString for the matching column index, with an explicit cast to the getter's return type. This covers sharingPhotoMaxWidth, sharingSmallPhotoQuality, sharingLargePhotoQuality, mediaSharingEnabled, missedCallTemplate, secureFilesBaseUrlString, defaultFileIcon, supportedFileTypes, supportedMediaTypes and defaultCreateGroupTypeRaw. Each of these methods carries @SuppressWarnings("cast"), which exists only to silence the complaint the cast itself causes.

The casts add nothing. The row accessors presumably already return float, boolean and String, so the casts are identity conversions. If getFloat returned something wider, removing the cast would fail to compile, and that would surface immediately. I'm not changing behaviour, only noise. The String case is the clearest: casting a String-returning call to java.lang.String is a no-op, even when the column holds null.

I considered two alternatives. One is deleting the @SuppressWarnings("cast") annotations as well. The other is restructuring the getters around a shared helper. I'm doing neither. The annotation is harmless once the cast is gone, and keeping it avoids touching more lines than the cleanup needs. A helper would change the shape of every accessor across many proxy classes for no gain. The goal is the smallest edit that removes the redundant conversion and leaves checkIfValid and the column lookups exactly as they are. The setters stay untouched.

The edge cases to think about are nulls and boxing. For the string getters, a null from getString passes straight through now as before, so callers that check for a missing template or URL see the same result. The float and boolean getters return primitives, and since the cast never changed the primitive value, nothing about precision or defaults shifts. In the sibling message proxy, the nullable Long date getters keep their isNull guard and return null early. After that the long from getLong is autoboxed into Long, as it was before when it had been cast to long first. That file also needs a look to confirm its remaining getters follow the same pattern.

The same cleanup has to go across the other proxies so they stay uniform. That means the bool and string group-settings templates, the organization proxy, the group chat message proxy and any further proxy classes with the identical cast-on-return form. I'll search the package for "return (" followed by a row accessor to make sure none are left half-done. I'll leave the existing comments in the organization proxy alone, including the note that hasActiveInviteCampaign is non-nullable.

A test should pin down that the values are unchanged end to end. For each affected type, write a known value through the setter in a transaction and read it back through the getter. Use floats such as a fractional quality, both boolean states, and non-empty strings. Check that a string column set to null still reads back as null. On the message proxy, check that a nullable date reads back as null when unset and as the exact long value when set. A clean compile with redundant-cast lint enabled is the other half of the check.